The player record class has no way for other code to load a player by id, check whether a record is loaded, tell a team row from a single player, or read the key, team, handicap, membership and per-player entries. The standings and issue pages need to reach these members by several names. Without them they cannot read player data.

Today the class ends with accessors such as getAverage() that wrap internal helpers. The internal pieces exist: _loadplayerrecord, _isrecordloaded, _getteamplayerids, _saveentry, _getplayerentry and _getplayerentries, plus the fields _lastkey, _team, _handicap and _memberid. What is missing is a public layer under the names other code calls. The matchup class and the format-type class are getting the same kind of alias layer, so I follow that pattern. Most new methods are one-line delegates, not a second copy of the logic, so the behaviour cannot drift. Both the underscore form (_loadplayer, _isvalid, _isplayerteam) and the camel-case form (selectPlayer, isLoaded, isTeamRecord) point at the same helper.

Two accessors carry real logic. _isteam compares _isplayer against _define_teamplayer using >=, so any value from that constant up counts as a team row whose players sit in TeamPlayerID1/2. isMember treats any _memberid other than 0L as a member. A test should pin down both: the boundary value exactly at _define_teamplayer, and a zero versus a non-zero member id. It should also check that loading an unknown id leaves isLoaded false.